The common base class for screen view models is called BaseViewModel2. That name says nothing about what the class provides: Rx subscriptions disposed on clear, loading state, and a general error event. It should get a descriptive name that reflects this, and every view model that extends it should follow so the project still builds.

Every screen view model, including GalneLioViewModel, extends BaseViewModel2. Its doc comment says it holds the CompositeDisposable cleared with the model, the loading state, and the general error event. The "2" suffix carries no meaning and only hints that some other base class exists. I'm renaming the class to BaseErrorEventViewModel and leaving it in the com.garteren.android.base.common.application package. A pure rename keeps the behaviour the same. I'm not adding a typealias for the old name, because that would keep the vague name in use. I'm also not splitting the class by responsibility, since that is a bigger redesign than this calls for.

Every subclass has to change its import and its supertype in the same pass, across rental, car_rental, payment, charging_station, transport and base. Kotlin fails the build on any missed reference, so the compiler will catch stragglers. I should still grep for the old name in XML, DI modules, KDoc and tests. No new test is needed. Compiling all modules and running the existing view model tests should confirm that nothing changed.